The side handedness controller toggles the player's built-in controller through an opaque single-letter method, `owner.a(...)`. Anyone reading attach or detach cannot tell what the call does. The call should read as what it is, turning the player's own controller off and back on, so this pairing can be understood and maintained.

In attach, SideHandednessController calls `owner.a(false)` right before it wires up the center controls and the swipe seek view. In detach it calls `owner.a(true)` while it clears the swipe callback, the time bar views and the center controls. A comment says the two calls are paired. From that pairing and the surrounding setup, the boolean probably enables or disables the player's default controller UI, so the swipe seek view can take over input while it is attached. The name `a` hides this. I'll call a descriptive `setUseController` on the owner instead. That method either needs a look on the owner's class or has to be introduced there, and any other callers of `a` probably need updating too.

Behavior must stay the same. Attach still passes false and detach still passes true, in the same order relative to the other setup and teardown steps. I'll also update the comment so it names the new call. A test should check that after attach the owner's controller is off, and that after detach it is back on.